The detail-page view event for notifications sends fields that don't match the agreed analytics schema. The page context calls itself a "journey" rather than a page type. The notification fields also use the wrong names and sources. Dashboards need the event to match the spec so notification detail views can be tracked correctly.

Today the helper builds a NotificationCenterAnalyticsContext with the vertical from userJourneyTracker and labels "Notification Nested Page" as the journey. It then fills DetailPageViewEventData with notificationCategory from category.category, type from type.getTypeName(), and viewName from the dynamic title. The schema treats "Notification Nested Page" as a page type. It expects the event to carry category, notificationType and notificationName, so I'm renaming the parameters to match. The category value will come from the category's name instead of its category property, and the type from a typeName property rather than a getter call. These are probably set up in other files, so the context class, the event data class and the type enum all need checking and updating together.

The title logic stays the same. Only a UiText.DynamicText title gives a name, and anything else becomes an empty string. notificationId and isRead pass through unchanged. A test should check that the tracked event has pageType set to "Notification Nested Page" and that category, notificationType and notificationName hold the expected values, including an empty name for a non-dynamic title.